The abstract extension-schema class l3_2 declares its methods with terse parameter and return types: k3_2 for the extension registry, j7_2 for messages, p4_2 for the extension set and eb_2 for the unknown-field schema. This makes the contract hard to read and review. I want these signatures to use the descriptive protobuf type names, so implementers and readers can see what each method takes and returns, and so the class matches the surrounding code that is moving to those names.

Today l3_2 declares a(Map.Entry), b(k3_2, j7_2, int), c and d returning p4_2, e(j7_2), f(Object), g and h taking a w8_2 reader with k3_2 and p4_2 (g also taking eb_2), i(ByteString, …), j(vb_2, Map.Entry) and k(Object, p4_2). The doc on g says only that it returns an Object alongside the extension set and unknown-field schema, and that subclasses decide what that result holds. You cannot tell from the short names what each argument is. Related files are switching to readable names already. The reader interface w8_2 now takes Schema, MapEntryLite.Metadata and ExtensionRegistryLite. Message stubs like na_2 and b3_2 now extend GeneratedMessageLite and use ByteString and ExtensionRegistryLite. So in l3_2 I put ExtensionRegistryLite for k3_2, MessageLite for j7_2, FieldSet for p4_2 and UnknownFieldSchema for eb_2.

I am renaming types only. Method names a through k stay. w8_2, vb_2 and the raw Map.Entry and Object parameters stay. Renaming methods would touch every caller and is not part of this task. Every concrete subclass of l3_2 has to change its overrides to the new types, or the class will not compile. Those subclasses still need a look. I also have to confirm that the new type names resolve in this package. The check is a clean compile of l3_2 and all its subclasses. Runtime behaviour should not change.